The shared UI helper class calls the image loader, the support AlertDialog builder and Snackbar through single-letter method names (a, b, h and so on). It is unclear what these calls do, and they do not read as the libraries' public APIs, so the class is hard to maintain and likely won't build cleanly against the declared dependencies. Every call should use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same dialogs, buttons, cancel and back-key handling, snackbars, and album-art placeholders. The same cleanup is wanted in the other screens that use these libraries.

The helper does three jobs. It loads album art into an ImageView through a BitmapImageViewTarget. It builds support AlertDialogs, one with two buttons, a key listener and an optional checkbox view, and one with only a body and an OK button. It shows Snackbars, in some cases with a custom background and more lines of text. Each library call has a one-letter name, and the same letter stands for different operations depending on the arguments. On the builder, a(String) sets the title, a(boolean) sets cancelable, a(text, listener) adds the positive button and a(OnKeyListener) sets the key listener. Likewise b(String) sets the message, b(text, listener) adds the negative button, b(View) sets the view and b() with no arguments creates the dialog. Nobody can tell these apart at a glance.

I'll work out each name from its argument types and where it sits, then write the real API name. On the builder the names are setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, setOnKeyListener and create. On the dialog, a(-1) becomes getButton(-1). The comment already says -1 is DialogInterface.BUTTON_POSITIVE, so I'll keep the literal and leave the comment as it is. For Snackbar, the static a(view, text, length) becomes make, a() becomes getView and b() becomes show. The Glide chain becomes with(context), load(url), asBitmap(), placeholder, error, dontAnimate and into(target). asBitmap has to stay ahead of the target because BitmapImageViewTarget expects a Bitmap. I won't add wrapper methods that hide the odd names, because that adds indirection and the odd names would still be there underneath.

Order and guards matter, so I'll keep them exactly as they are. The setView call sits inside the `tempUrl != null` branch. tempUrl is always null, so that branch never runs and the positive button stays enabled. The checkbox listener that calls getButton(-1).setEnabled is dead code for the same reason, but it still has to compile. In the body-only dialog, requestWindowFeature(Window.FEATURE_NO_TITLE) must still come after create and before show. The message view and positive button must still be looked up after show(), since that is when the dialog builds its content. The image path keeps its guard against an empty URL. A null URL still throws inside the try and gets printed. The Snackbar helpers keep their `alwaysShow || Configuration.DEBUG` gate, the setMaxLines(5) call and the snackbar_background colour.

Some overloads need extra care. setView on the builder also has a version that takes padding. The permissions activity uses that version, and here only the plain View version fits. On the Glide side, placeholder and error take a resource id in this file, while the list adapter passes a Drawable to placeholder. Both overloads exist, so neither call site changes meaning.

The same single-letter calls turn up in other places. The permissions activity uses them for GoogleApiClient, AppInvite and ConnectionResult, and the index table activity and auto-detect adapter use them for dialogs and Glide. Those files get the same mapping: getErrorCode, enableAutoManage, addApi(AppInvite.API), build, getInvitation, setResultCallback, getStatus().isSuccess(), getInvitationIntent and getDeepLink. Further callers probably need a look too.

Checks come next. The project has to build against the declared library versions with no unresolved methods. In the two-button dialog, the title, message and both buttons should appear. The dialog should not be cancelable, and the back key should be handled by the listener. The positive button should be found after show and stay enabled. The body-only dialog should show no title bar and close on OK. A snackbar should appear only when alwaysShow is true or DEBUG is on, and it should wrap to up to five lines with the snackbar background. A failed image load should fall back to default_preview_album_art.